Several activity classes in the ui package spell out framework types by their full package names inline, for example extending android.support.v7.app.AppCompatActivity. This makes declarations noisy and inconsistent with the rest of the code. Clean these up so the sources read like ordinary, idiomatic Java, with no change in behaviour.

NotiDetailAct declares itself as extending android.support.v7.app.AppCompatActivity with the full package name, even though its other framework and library types, such as Bundle, View, WebView and the ButterKnife annotations, come in through ordinary imports. Nothing here seems to need the qualified form. There is probably no clash with another class named AppCompatActivity in the package, but I'll confirm that before relying on a plain import. NotiListAct has the same habit, and it also fully qualifies the Firebase DataSnapshot and DatabaseError types inside its ValueEventListener.

The fix is to add an import for AppCompatActivity and use the simple name in the extends clause. The class's superclass is unchanged, so behaviour is identical. I'm applying the same treatment to NotiListAct and the other affected files so they all read consistently. There is no runtime behaviour to test. A successful compile, plus a quick launch of the notification detail screen, is enough to confirm nothing shifted.